The password-creation screen no longer builds once the account request and repository APIs are aligned. Repository registration is now `register`, and a request's type is set through `setType`. Both the mobile-SMS and email registration paths here must use those names and keep submitting the same data.

CreatePasswordViewModel builds a RegisterReq for each of two paths. Each path copies verify_data, inviteCode and captcha from state.passwordBean, then assigns `type` directly: RegisterType.MOBILE_SMS for the mobile path and RegisterType.EMAIL for the email path. It then passes the request to accountRepository.registerUser. The other view models are moving to `setType(...)` and `accountRepository.register`, so this file has to follow. That includes the login and register view models, plus CaptchaReq and LoginReq. I could add a property alias or keep a `registerUser` wrapper, but that would leave two names for one operation, so I'm calling the new API directly.

Only the method names change. Each path keeps the same fields and the same RegisterType, and passwordBean stays nullable, so null fields still pass through as before. I still need to check the rest of this file for other `type =` assignments or repository calls that use the old names. A test should pin down that each path sends a request with the expected RegisterType and the copied fields to `register`.